When a user sets a dynamic schema (for example W2ALT) and then opens a DISP_EN record from the search screen, saving that record does not reliably write to the chosen schema. The edit should land in the dynamic schema's copy of the table, not the default one. Otherwise users working in an alternate schema silently change the wrong data.

The schema is chosen through SetDynamicSchemaServlet, and the locking tests already cover opening DR000001 under W2ALT. Saving under that schema is not covered, and I suspect the save path loses the schema. MasterUtil keeps a list, useSessions, of session attribute names such as accessToken, JNDI_NAME and OneWebExternal. DYNAMIC_SCHEMA is not in it. Going by the neighbouring entries, these are probably the attributes carried along when the request moves from the search screen into the entity flow. If so, the schema is dropped on that path and the save goes to the default schema. The fix I want is to add DYNAMIC_SCHEMA to that list, beside JNDI_NAME. I prefer this to special-casing the save code, because the schema should follow the session the same way the JNDI name does.

The test should pin down the whole path: run lock-schema.sql, set W2ALT through the servlet, follow loadSearchEntity for DISP_EN, and confirm the record opens as "shown". Then save REC_NAME and assert that W2ALT.DISP_REC holds the new value. Cleanup must drop W2ALT and reset REC_NAME on the default DISP_REC as well, in case the save went to the wrong table. I will also extend the class comment to mention saving under the schema.